When a content page has no widgets it shows an info view with a primary and a secondary button labelled from the page's actions. Tapping those buttons does nothing. Each button should open its action's link, so users can actually reach the offered destination.

In the status-rendering function, the success branch passes `result.action?.title` and `result.secondaryAction?.title` to the status view. That labels the buttons, but nothing attaches click listeners, so a tap goes nowhere. The function also does `return when (state)`. It is used only for its effect on the views, so I drop the `return` and let `when` stand as a statement. That also stops the listener calls from becoming part of a return value.

To handle clicks, I reuse `LinkClickHandler` with the action and an index (0 for the primary button, 1 for the secondary) rather than writing new navigation logic. I still need to check how the handler uses that index. Each listener is set only when its action is non-null. A missing secondary action leaves its button without a handler, which fits a button that has no title. I still need to confirm `setOnButtonClickListener` and `setOnSecondaryButtonClickListener` exist on the status view. A Robolectric test should load a widgetless page, wait until the status view is visible, click each button, and assert which activity starts next.